The QR-code payment status poll in WXPay wraps its query in a catch-all, so coroutine cancellation is treated like a failed request when the owner goes away. Failures should still be absorbed without crashing, with the next tick retrying, while cancellation behaves normally. Error handling should match the project's shared coroutine-launch convention.

Right now checkQRPayStatus launches in the owner's lifecycleScope and wraps queryPayStatus in a try/catch on Exception, logging "checkQRPayStatus failed" and returning from the launch. Because CancellationException is an Exception, tearing down the owner mid-request lands in that branch. Cancellation gets swallowed and reported as a query failure. The handling is also hand-rolled here rather than going through a shared helper.

I want to launch through the launchSafe helper in app.utils with an empty onError and call queryPayStatus directly. I still need to confirm that launchSafe lets cancellation through and whether it logs on its own. With an empty onError, the explicit failure log is otherwise lost. The behaviour after the query stays the same: log the status, then post PayResultEvent.success() on success, and let the next tick ask again after a failure. A test should check two things. A throwing query must not post an event or crash. Cancelling the owner during a query must not run the error path.